The start command's host gets stuck or gives up on real screens. When a screen runs an endless animation, such as a spinner, the main looper never counts as quiet, so the host waits out its whole time limit before showing anything. When an activity finishes, for example onboarding closing itself, the host stays on the dead activity instead of returning to the one below, as a device would. The host should settle once the screen stops changing and follow back navigation. The app-start tests should read the screen and settle the same way the host does.

Right now `settle()` in StartApp loops on the main looper's shadow. Each pass it records whether the looper was busy, calls `idle()`, follows any newly started activity, and counts a quiet pass only when the looper had nothing to do. It stops after five quiet passes in a row or after 15 seconds, sleeping 40 ms between passes. `follow()` only looks at `nextStartedActivity`. It builds and sets up the new activity, but it never pauses or stops the old one, and it does nothing when the current activity finishes.

The hang comes from using looper idleness as the signal. A screen with an endless animation keeps asking the Choreographer for frames, so the looper always has work and `quiet` keeps resetting to zero. Every such screen costs the full 15 seconds. The fix I want has two parts. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames only arrive as the clock moves. Then I move the clock in fixed steps with `idleFor` instead of draining the looper. That kind of looper is never idle, so I can't measure quiet by it. I measure quiet by what the user sees: the list of texts on the decor view, compared with the previous pass. Five unchanged passes in a row count as settled. One catch is that `follow()` can swap `current` during a pass. I read the texts after following, so a new screen resets the count.

AppStartTest needs the same clock stepping and the same text reading. It has to wait until the dispensaries loaded from the backend appear. So I move the text walk, the semantics node walk, and the stepping loop into a shared `Screen` object. Its `settle` takes a done predicate and keeps the 15-second cap. StartApp passes a predicate that follows activities and compares texts. The tests pass one that looks for an expected name. StartApp's `tap` and `type` switch to `Screen.nodes`. Backend startup also becomes shared through `Backend.start()`, replacing the local StubServer setup and the AfterClass teardown. I still need to check how `Backend` handles the server's lifetime and the `melvetix.backend` property.

For navigation I keep a stack of ActivityControllers instead of a single activity. When an activity is started and the current one is finishing, I pause, stop and destroy the current one. Otherwise I pause and stop it and push the new one. When nothing was started but the current activity is finishing and another one is below it, I destroy the top, then restart, start and resume the one below, the way the system brings a stopped activity back. If the finishing activity is the only one on the stack, I leave it alone, because there is nothing to return to. A started intent that resolves to no component still just prints that it leaves the app.

Edge cases: an activity that finishes and starts another in the same pass is handled by the started-intent branch, which destroys the finishing one. `current!!` stays safe because the stack never empties. Texts that change forever, such as a ticking timer, would still run to the cap, but that is a real change on screen, unlike animation frames.

The tests should pin down that MainActivity, launched from the launcher intent, shows its bottom bar with the expected tabs and Home selected. They should check that a new user gets sent to OnboardingActivity. They should also check that the home tab eventually lists dispensaries served by the stub backend. That last check runs through `Screen.settle`, so it also covers the clock stepping. It probably depends on the DTO nullability fixes that go in alongside this.